Recording resource consumption against a team's balance accepts only the team, resource type, quantity and cost, with no way to attach any optional extra context to a charge. Consumption calls should carry one optional extra value, so callers can supply it where known.

Today AccountRoutes.consume takes the store, a team id, a resource name such as "TOKENS" or "STORAGE", an amount and a cost. It presumably debits the team's balance and writes a ledger entry that BalanceJobTest later reads through store.list("ledger"). There is no slot for further context on a charge, so I am adding one trailing nullable parameter rather than a separate overload. An overload would let old call sites silently skip the new value. Making it explicit forces every caller to decide, and null stays valid where nothing applies.

Every existing caller has to change. That includes these two consume calls in the balance test, which just pass null so balance, monthly spending and flow are computed exactly as before. The other call sites across the project still need a look. The test should pin down that passing null leaves the balance and ledger results unchanged. A separate test should probably check that a non-null value ends up on the ledger entry.